A permission that is denied for good should bring up a rationale dialog that leads to the app's settings. Today nothing connects that behaviour to the Android permission result. The entrance activity does not handle the permission results it receives, so the rationale only appears when someone calls the callback by hand. The platform's results should be routed so that granted and denied permissions are sorted and the rationale appears for real. The test should check this through the launched app's activity, not by building a bare activity and calling the callback directly.

Today PermissionCallbackTest builds a plain Activity with Robolectric, wraps it in a PermissionCallback and calls onPermissionsDenied with lists of names it makes up itself. That proves the dialog logic: no dialog while the rationale may still be shown, and a dialog listing "CAMERA, RECORD_AUDIO" once the permission is denied for good. It does not prove anything in the app reaches that logic. EntranceActivity overrides onActivityResult and forwards it to the core, but it has no override for onRequestPermissionsResult, so the platform's results go nowhere.

My plan is for the activity to forward onRequestPermissionsResult to WebViewCore. The core already holds the activity and sits behind the other activity callbacks. There it splits the two parallel arrays by comparing each grantResults entry with PERMISSION_GRANTED. It builds a PermissionCallback on its activity and calls onPermissionsGranted with the granted list and onPermissionsDenied with the denied list. Putting the split in the core rather than the activity fits how onActivityResult is handled now. Anything that is not PERMISSION_GRANTED counts as denied. Both callbacks run even when one of the lists is empty, so PermissionCallback probably needs a look to confirm that an empty denied list shows no dialog.

The test should go through BrowserShadow.launch() with the BrowserShadow config and call activity.onRequestPermissionsResult with raw arrays. The second call should mix in a granted INTERNET between two denied entries. That pins down that granted permissions are filtered out and that the order of the denied ones is kept, so the message still reads "CAMERA, RECORD_AUDIO". The first call, with the rationale still allowed, should still leave no dialog. The Robolectric and Arrays imports go away, and PackageManager comes in for the result constants.